The mission list's deadline labels should work out "today" from server time. Right now the adapter reaches the server clock through an accessor that no longer matches the clock class, so the adapter breaks the build. The labels need to keep comparing deadlines against server time, not the phone's own clock, through the clock's current accessor.

In MissionListAdapter, three places build a Calendar from ServerClock.currentTimeMillis(). setDeadlineText is one, and two more methods read mission.deadline. Each then takes DAY_OF_YEAR as the current day to compare with the deadline. ServerClock now offers getServerTime(), which returns local time plus the synced offset, and that accessor is used elsewhere too, in CdaService and NotifyAddQuestionActivity. I see no currentTimeMillis() in it, so these call sites probably break the build.

I'll switch all three calls to getServerTime(). Using System.currentTimeMillis() directly is another option the code hints at, but that drops the offset, and near midnight a skewed device could label a deadline today instead of tomorrow. Everything after the time source stays as it is. getTimeOffset() reads the offset from preferences lazily, so the first call does that read. To test, shift the offset so local time and server time fall on different days, then check that the label follows the server day.